The order list screen and the other pull-to-refresh screens drive their refresh layout through single-letter methods and callbacks (a, b, e, c) whose meaning is unclear. Make these calls readable, so refresh, load-more and "no more data" handling is plain to maintainers, with no change in behaviour.

In initListeners I register a SimpleMultiPurposeListener through refreshLayout.a(...). Its a callback is the pull-to-refresh: it sets refreshing before requestOrders, which relies on that flag to reset to page 1. Its b callback is load-more. After the order list is filled, e() is called once orderList.size() equals total. The trouble is that one letter means different things by arity and receiver. e(2000) ends a refresh, e() marks no more data, and b is both the load-more callback and the call that ends a load-more. I am going to use the library's descriptive names: setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh(2000), finishLoadMore(2000) and finishLoadMoreWithNoMoreData.

This is a rename only. The flag order, the 2000 delay and the exact-equality check stay as they are. The same mapping applies in ShopDataFragment, GoodFragment, OrderCommonFragment and NewCouponCommonFragment. There, a(false) becomes setNoMoreData(false), and a() and c() become finishRefresh() and finishLoadMore(). A test should check three things. A pull resets to page 1, load-more advances the page, and reaching total stops further loading.